On the Hall Ticket screen, a student's exam sessions are listed as raw text such as "SessionNo: 21". The other session lists in the app show each session by its name, for example "2026-27 ODD". A student with exams in more than one session cannot tell which row is which. The hall-ticket session list should show each session's name, with no "SessionNo" text, so a student can pick the right session.

Today HallTicketSessionAdapter.bind passes describe(session) to binding.show. That is a generic description of the row's object, and the current test shows it renders as "SessionNo: 21". The row is really an ExamSchedule, and ExamSchedule carries sessionNo but no name. So the fix is to give ExamSchedule a sessionName field mapped from the "SessionName" key, add a getter for it, and have the adapter cast the row and show getSessionName(). I could instead look the name up from the separate sessions list by number, but the other session lists already show names straight from their records, so reading the name off the schedule record is simpler. That depends on the server response including SessionName for each schedule row. Whether the test server's hall-ticket session list fills it in from the sessions records still needs a look. If a row arrives without a name, the label will be empty, and the cast assumes every item in the adapter is an ExamSchedule.

In job21_hallTicket, the test should use two sessions so the names really tell them apart. I copy the third seeded session as session "22" and name it "2026-27 SUMMER", moving student2's hall ticket into that session. The test then asserts that "2026-27 ODD" and "2026-27 SUMMER" both appear, that "SessionNo" appears nowhere, and that tapping "2026-27 SUMMER" opens the ticket showing the course, code, date and slot.